Building the area tree in the device database uses a throwaway local variable each time before adding a converted bean to its parent list. I want this tidied so the tree-building code reads more directly, with the same AreaTree output for the selected user as today.

Two loops in DeviceDatabase convert AreaNode objects into AreaTree.AreaBean instances. One runs inside the recursive toAreaBean, over root.getChildren() after a null check. The other runs in the method that builds an AreaTree from getAreasByUid(AppState.selectedIndex). In both, the result of toAreaBean is stored in a local named bean and then added to either areaBean.children or tree.areas. The local is used once and does nothing else, so it only adds noise.

I plan to pass the toAreaBean call straight into add in both places. That keeps the order of evaluation and the order of insertion the same. The null check on getChildren stays, and so does the recursion, so nodes with no children are handled as before. Nothing outside these two loops needs to change. Any existing test that compares the built AreaTree for a nested set of areas should pass without edits, and its checks on child order and depth should be unchanged.